When the clear-field button icon is shown on a CustomFontEditText, any other compound drawables already on the field (start, top, bottom) are wiped out. Only the end slot should change, so fields that use a leading icon keep it alongside the clear button.

Right now setCancelButtonIcon sets all four relative compound drawables at once. On Lollipop and up it passes resource ids with zero for every slot except the end. Below Lollipop it passes null for those slots along with the drawable fetched from AppCompatDrawableManager. Either way, whatever the start, top and bottom slots held is replaced with nothing. To fix this I read getCompoundDrawablesRelative() first and pass indices 0, 1 and 3 back unchanged, replacing only the end slot.

Because the existing slots are Drawable objects, the Lollipop branch can't use the int-resource overload any more. It has to resolve clearFieldButtonRes with getContext().getDrawable(...), which needs API 21 and is therefore fine inside that guard. The old branch keeps its null check on the drawable.

A test should set a start drawable, trigger the clear icon, and assert that the start drawable survives while the end slot holds the clear icon. Whatever code hides the icon again probably needs the same treatment; it still needs a look.